If the web store opens while the device is offline, it stays blank after the connection returns; the user has to leave and reopen it. The store should track connectivity and, when the network comes back with nothing on screen, load the directory again on its own. The category and site lists must keep rendering their headers and detail items.

In WebStoreVM, connectivityReceiver is typed as NetworkListener but built from WebStoreHolder, which today implements StoreListener. So the holder never gets network callbacks and the view model never learns it is back online. I'll make WebStoreHolder a NetworkListener. Its onNetworkChanged posts the flag to networkConnectedState and calls loadCategories only when connected and sitePager is empty. Reloading only when the list is empty keeps a store that is already showing content from refetching on every connectivity flap. A disconnect posts false and loads nothing.

In the same file, categoryFlow and siteFlow now build their binders from the ItemBindings object. I'll wrap ItemBinderLambda.categoryHeaderBinder and ItemBinderLambda.siteDetailBinder in ListenerHolder and keep the same 19 argument, which is probably the binding variable id. Then the items import goes and the ListenerHolder import comes in. I still need to check that FolderLabelState accepts a ListenerHolder and that those binders exist on ItemBinderLambda. Tests should cover three cases: going online with an empty sitePager calls loadCategories once, going online with items present does not, and going offline only posts false.